In the block-signing dialog, pressing "Parar" and then starting again with the PIN can leave two background signing threads running at once. Both walk the same queue, so one document can end up signed twice. An old thread that winds down late can also reset the running state and quietly stop the new one. The queue list is also read and changed from several threads with no protection. After any stop and restart, exactly one worker should be processing the queue, and each item should be signed at most once, no matter how the threads interleave.

Today every call to start() sets keeprunning to true and launches an anonymous thread. That thread loops while keeprunning, Helper.ASSINABLOCO and SignBlock.getInstance().isActive() all hold. On each pass it takes the first active item, signs it through queueSign, and sleeps LIVE_DELAY, or IDLE_DELAY when no item is active. Stopping probably just clears keeprunning. If the user restarts before the old thread wakes from its sleep, start() sets keeprunning back to true, so the old thread carries on next to the new one. When either thread leaves its loop, it writes keeprunning = false unconditionally, and that can end the newer thread too. keeprunning is a plain boolean, so even the stop signal is not guaranteed to become visible to the worker. queueSign checks isActive() and then signs, with nothing in between to stop a second thread from passing the same check.

A shared boolean cannot tell one generation of thread from the next, so I want the queue to remember which thread is current. I will keep a volatile worker field, assign it in a synchronized start(), and add "worker == Thread.currentThread()" to the loop condition. A superseded thread then leaves at its next pass. I could try to join the old thread inside start(), but that would block the Swing caller for up to a full sleep, so I prefer letting it retire by itself. The reset at exit only runs, under the same lock, when the exiting thread is still the current worker. Otherwise a stale thread would flip isRunning to false under a live one. keeprunning becomes volatile as well.

A stale thread may still be partway through a pass when the new one starts. For that reason queueSign also needs its own guard: inside synchronized(queueItem) it checks isActive() and calls running() before releasing the lock. Whichever thread gets there second then sees the item as no longer active and returns false. The item list becomes a CopyOnWriteArrayList, because the dialog adds items while the worker iterates. The comments on start() and queueSign should describe both the handover and the running mark. Separately, SignBlock's PIN check should close the card in a finally block, so that repeated starts do not leave the card open.

The test should start with a PIN, press "Parar", start again, and wait two IDLE_DELAY periods so that any stale thread has had a chance to wake and exit. It should then count live threads whose stack contains a SignQueue inner class and assert that exactly one is left. The existing test for two items, each signed exactly once, should keep passing.